Across the goods detail screen and several list adapters (cart, invalid cart, gift, order details, home category), the crossed-out "normal price" is drawn with a long, repetitive expression that reads the paint flags, ORs in a strike-through bit and writes them back. It works, but it is hard to read, easy to get wrong when copied into new price branches, and forces every one of these files to import a graphics class only for that constant. I want each spot to say plainly that the normal price is struck through, keeping exactly the same visible result.

In the detail activity, every pricing branch that shows a reference price sets the price text and then strikes it through. That covers combo, discount and gift goods, plus WATM goods in the goods-bean path, and the same pattern repeats in the specification-selection code that uses `postion` and `position`. Each branch calls `tv_nomal_price.getPaint().setFlags(tv_nomal_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. `getPaintFlags()` reads the flags from the same `TextPaint` that `getPaint()` returns, so the expression is a read-modify-write on one object. It adds the strike-through bit and keeps every other flag, such as anti-aliasing.

The problem is readability and repetition, not behaviour. The expression appears many times in this file and again in the adapters, always spelled out in full. A careless copy that drops the `getPaintFlags() |` part would wipe the other paint flags without any obvious sign. The only reason this file imports `android.graphics.Paint` is to reach that constant.

`Paint.setStrikeThruText(true)` expresses the intent directly. It sets only the strike-through bit and leaves the other flags alone, which is exactly what the OR expression does now. I also considered `TextView.setPaintFlags(...)`, which the code nearly invites because it already calls `getPaintFlags()`. That would still need the constant and the OR, so it shortens nothing. It would also add an invalidation step that the current code never relied on. The current code mutates the paint directly and sets the text just before, and that `setText` call already schedules a redraw. Keeping the direct paint mutation keeps timing and drawing identical, only clearer.

I am not changing which branches apply the strike-through. Combo, discount, gift and WATM branches still call it, and the VIP branches and the code after them stay as they are. Prices, text formatting and visibility of `ll_vip`, `iv_add` and the purchase-limit label are untouched. Once every call in this file is converted, the `android.graphics.Paint` import is unused and should go. The other graphics imports, `Bitmap`, `Canvas`, `Color` and `Drawable`, are still needed for their own uses.

The same pattern sits in `OrderDetailsToGoodsLogoAdapter`, `GiftAdapter`, `CartInvalidAdapter`, `CartAdapter` and `HomeCat2Adapter`, and I am converting those in the same pass so the idiom is consistent everywhere. Each of those files also drops its `Paint` import, and the existing inline comments such as "中划线" stay beside the new call. I still need to search the rest of the project for remaining `STRIKE_THRU_TEXT_FLAG` uses so that no stray copies of the old form remain.

A test should bind a discount item, a combo item and a gift item, and a WATM item where applicable, in the detail screen and in one adapter. For each, it should assert that `tv_nomal_price.getPaintFlags()` contains `Paint.STRIKE_THRU_TEXT_FLAG`. It should also check that flags present before binding, such as anti-aliasing, are still set afterwards, since preserving them is the property the old OR expression guaranteed. The displayed price strings should match what they were before for the same input beans.